The calendar screen has no working navigation chrome. It needs a back arrow in the top bar and previous-month and next-month arrow buttons around the month title. Today the lambdas the calendar builds for these slots render nothing sensible, because the shared label/icon body only knows the search and settings back icons and the login/settings text labels. The calendar should show proper arrows with the accessible descriptions "返回", "上个月" and "下个月", so users can leave the screen and move between months.

LambdaBody is the shared composable body for one group of small UI slots. It switches on `kind`. Kinds 17 and 21 draw the AutoMirrored ArrowBack icon with the description "返回" and return right away. Every other kind falls through to the text path, which picks a label string. The calendar screen now builds its slots from LambdaBody with indices 27, 28 and 29. Those kinds would land in the text branch, and the text branch probably has no matching label for them. So the top bar and month arrows come out wrong.

I'll add 27 to the existing back-arrow check rather than write a separate branch, because the calendar's back button looks and behaves just like the search and settings ones. For 28 and 29 I'll add two early-return branches. They use the AutoMirrored KeyboardArrowLeft and KeyboardArrowRight icons, so the arrows flip correctly in right-to-left layouts. Their descriptions are "上个月" and "下个月". The call to `U.y2_2.b` keeps the same trailing arguments (48, 12) as the existing back icon, so sizing and tint stay consistent. I'll also update the class comment to list the new kinds.

On the calendar side, the field assignments around index 29 were reshuffled. That code needs a look to confirm each slot gets the intended kind. The next-month icon should end up in the IconButton slot and not in a grid or row slot. A test should render kinds 27, 28 and 29 and check the icon and content description of each. It should also check that kinds 10 through 14, 20 and 25 still render their text labels.